The order-query screen is only partly covered by tests. Nothing checks that the read-only queries (资产查询, 资金流水, 配号查询 and 历史成交) show the account's actual state from the test trading model, or that tapping a row in the holdings list leads to selling that stock. A regression in any of these would go unnoticed. I want tests that pin down what each of these queries shows. I also want a test that tapping a holding opens the sell order screen for that code with its sellable shares already filled in, and that closes the query.

The existing tests in this class open a query mode through TradeSession.openAfterLogin or Host.open with the query(n) intent. They let the host idle and then read cells from the TradeList under R.id.klistview. One test already checks that the order list shows 平安银行 in the first cell and TradeModel.shiftDate(-3) in the next. So the pattern and the seeded model are in place. Modes 3, 4, 5, 6 and 7 are simply never asserted on, and neither is the holdings row tap, which is the only path here that leaves the query for another screen.

For 资产查询 (mode 3) I assert the account and the currency, the cash of 100000.00 in column 4, and 主 and 副 in column 7 across the first two rows. That pins both the balances and the per-market accounts. Modes 5, 6 and 7 need a date range, so each one opens, idles, and calls the existing range(5, 0) helper. The expected first rows differ in shape. I keep them in a table indexed by mode and use null for columns I don't want to fix, such as derived balances or dates whose format I'm less sure of. The assertion message names the mode and the column, so a failure shows which query broke. The values come from the seeded model, probably in its setup. The buy of 000001 three days back appears as −10000.00 in the fund flow and as 1000 shares for 10000.00 in the history. The allotment two days back appears under 732001.

For the holding tap I open mode 4 and confirm that row 1 is 浦发银行 before acting, so a reordered list fails clearly instead of selling the wrong stock. I fire the tap the way the list itself receives it: handleDragEvent with LayoutInfo.ofTagged(0, 257, …) and a bundle carrying "row". The quote list is driven the same way elsewhere. The meaning of the 257 code is unclear to me, but it is the tap path. Going through the list keeps the list's own row selection under test, which calling the activity's handler directly would skip.

The test then checks five things. The next intent targets StockOrderActivity with mode_id 1, which is sell. The query is finishing. Opening that intent and idling fills edit_stockcode with 600000 and eidit_bsamount with 500. The last check depends on the sell screen loading the sellable amount for a prefilled code. That behaviour is exercised from the order side too, in the new sell test in StockOrderTest. The idle times of 1000 and 1500 ms follow what neighbouring tests use.

This needs new imports for Activity, EditText and LayoutInfo. If the seeded holdings or the range helper do not produce these rows yet, those helpers need a look, but the assertions themselves should stay as stated.